Several tests fake the Back key by building key events inline, and they don't agree. Some send a full press (down then up). Others, including the second and third presses in the exit-dialog test, send only the down event. That is not what a user does, and it makes the tests depend on which half of the key the activity reacts to. Every simulated Back press should behave like a real one and be written the same way across the suites.

Right now `backKeyShowsTheExitDialog` calls `activity.dispatchKeyEvent` with an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK on its first press. On its later presses it sends only ACTION_DOWN. `PlayerTest` sends the full pair when it closes the drawer. Each of these files imports `KeyEvent` just for this. Because of the mismatch, the later presses pass only if the activity acts on key-down, even though it is more likely a real Back is handled once the key is released.

I'll move the pair into the shared `AppDriver` base class as `pressBack()`. It sits next to `click()` and `text()`, which both test files already use, so both can call it. Then the `KeyEvent` imports in both test files can go. I prefer that to adding the missing ACTION_UP events in place, which would leave the same two lines copied around and make the next divergence easy. `click()` idles the main looper after the click; whether `pressBack()` should do the same still needs a look. For now the test that needs settling (the drawer test) does it itself with `settle(drawer)`.

The edge case is the second and third presses, which now also send key-up. The activity has to show a fresh exit dialog each time and must not show a second one or skip it. `getLatestAlertDialog()` should still return the dialog I then press NEGATIVE or POSITIVE on. The tests should keep pinning that:
- the first press shows "Exit" without finishing the activity;
- NEGATIVE dismisses the dialog without killing the process;
- POSITIVE kills the process and starts the home intent;
- in `PlayerTest`, Back closes an open drawer and does not finish the activity.